Two pipe-network bugs need fixing. First, when part of an item stack has already been routed and the destination is still calculating, the unrouted leftover is handled as if it were the whole item. The original item's count gets overwritten, so items can be lost or miscounted. Leftovers in that case should wait as their own item and retry shortly. Second, breaking a pipe connection does not reliably split the network into separate networks.

In the leftovers handling, any leftover goes into the `calculating` branch when the destination is still calculating. That branch sets the original item's stack count to the remainder, marks it waiting, gives it a 2-tick cooldown and registers transit. This is only right when `isFirst` holds, which probably means nothing from this item has been dispatched yet. Otherwise the original item already carries a routed portion, and shrinking it corrupts that portion. I want to keep the `calculating` branch for `isFirst` only and send the non-first case into the endpoint branch, which already handles remainders. Inside that branch the first item waits, and otherwise a separate `waitingRemainder` is spawned on the remaining path. Reusing that branch is better than duplicating its spawning logic. The one difference is the cooldown: a calculating destination should retry after 2 ticks like the original case, not 10. A test should route a stack that only partly fits while the destination is calculating, then check that the total count is conserved and the remainder retries.

For the topology update, when an old neighbor is no longer connected I call `floodFillNetworkId` from that neighbor. The neighbor's node still lists `pos` in its connections, so the flood can probably walk back across the cut edge and relabel both sides with one ID. Removing `pos` from the neighbor's connections first, with a null check, makes the cut real before the fill. A test should break a link and assert that the two sides end up with different network IDs.